The Gaia blade projectile entity is hard to read and produces compiler warnings. It is full of casts that add nothing: boxed Booleans cast before unboxing, floats widened to double by hand, null cast to Player, the sound and entity type cast to types they already have, and the config value cast to Double. It also imports SoundEvent without needing it. I want the class cleaned up so it reads like ordinary hand-written Java and builds without these warnings. Behaviour must stay exactly the same, so the projectile's flight, damage, return and hit sounds do not change. Sibling classes are getting the same cleanup.

The projectile works, but nearly every expression carries a cast that the compiler already handles. Synced data reads such as this.f_19804_.m_135370_(IS_RETURNING) and IS_UPGRADED are wrapped in (Boolean) before they are negated or returned. The speed is widened with (double)speed before it goes into m_82490_. Literals are written as (double)0.5F and (double)0.0F. The sound call passes (Player)null and casts ModSounds.GAIA_HIT.get() to SoundEvent. The config read is cast to Double before floatValue. The constructor passes a raw (EntityType) cast to super. The only reason the SoundEvent import exists is that one cast.

None of this changes meaning, and each cast hides what the code is really doing. The raw EntityType cast is the worst of them, because it turns off generic checking and makes the compiler warn. The Boolean casts suggest some conversion is happening when plain auto-unboxing does the same job.

I am removing the casts rather than adding helper methods such as an isReturning() accessor, because the aim is a cleanup that changes nothing, not a restructure. isUpgraded() already exists and just loses its cast. The other reads of IS_RETURNING stay inline, as they are today.

Each removal has to hold up. The Boolean reads depend on IS_RETURNING and IS_UPGRADED being declared as EntityDataAccessor<Boolean>, so m_135370_ returns Boolean and unboxes automatically. If the value were ever null, it would throw the same way it does with the cast. Writing 0.5 instead of (double)0.5F gives the same value, because 0.5 is exact in float, so the 0.5 block threshold for repeat hit sounds and particles is unchanged. The 0.0 particle velocities are likewise identical. Passing speed as a float into a double parameter widens it exactly as the explicit cast did. Three removals still need a check against the build. The first is the bare super call: it compiles only if ModEntities.GAIA_PROJECTILE is typed closely enough to fit what Projectile's constructor expects, which is probably an entity type for this class. The second is the bare null in m_6263_: that level class must have no other overload whose first parameter could also take null, or the call becomes ambiguous. The third is dropping the SoundEvent cast, which relies on GAIA_HIT's get() already returning a SoundEvent. The same config pattern works elsewhere, with KNOCKBACK_SWORD_CHARGE_TIME.get() used without a cast. That suggests a config value's get() returns its boxed type directly (Integer there, since it is assigned to an int), but I still need to confirm it returns Double for GAIA_BLADE_PROJECTILE_DAMAGE_PERCENTAGE.

Beyond this class, the explosion, the anti-armour attack entity and the knockback sword are getting the same treatment. Their now-unused imports, such as SimpleParticleType, go too. Other files with the same pattern probably need a look, so the codebase ends up consistent. The comments in this class about tick 12, the returning step of 1.2 and the 0.5 hit spacing stay accurate, because the logic is untouched.

A test should confirm that nothing changes. The class must compile without unchecked or raw-type warnings and without the SoundEvent import. In play, the projectile should still move speed blocks per tick along the look vector. A non-upgraded projectile should still be discarded at tick 12, and an upgraded one should turn back toward its owner. Block hits closer than 0.5 to the previous hit should still skip the sound and particles. The damage should still equal the base plus enchantment bonus, multiplied by the configured percentage.